The shared-preferences calls in AppHelper pass a bare 0 as the file mode. A reader has to know Android's constants to see that this means a private preferences file. Write the mode so the intent is plain, without changing which file is used or how it is opened.

AppHelper reads and writes the "MyPref" file in four places: setStatusType, getStatusType, setStatusPath and isPrivacyAccepted. Each passes the literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is already correct, but the number says nothing to the reader. The privacy listener even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE everywhere. The constant has the same value, so the same file opens the same way, and the stored keys and defaults ("" for StatusType, false for Privacy) stay as they are. I won't pull the file name into a shared helper in this pass, so the edit stays mechanical.

The listener that writes the Privacy flag gets the same treatment and its comment loses the mode note. Its literal intent flag value 67141632 equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so naming those constants is also a no-op. A test should check the round trip: a flag set by the listener reads back true from isPrivacyAccepted, and status type reads "" when unset.